The Java layer has misspelled and misleading names. The customer-service center call is spelled "openCSCneter". The helper that returns true when the saved data file already exists is called IsFirstUser, which suggests the opposite of what it reports. I want these names corrected so the code reads truthfully, with no change in behaviour.

Right now HSPOpenCSCenter forwards to m_hspLogin.openCSCneter(). InitAdx passes IsFirstUser() as the second argument to AdXConnect.getAdXConnectInstance. The comments on that call and on the helper both say it returns true when the saved data file (data.cud) already exists. A true result therefore marks a returning player, so IsFirstUser inverts the meaning for anyone reading the call site. I'm renaming it to IsReturningUser and updating the InitAdx comment to match. I'm not flipping the return value, because AdX must keep receiving exactly what it gets today. The helper is private, so the rename stays inside this class.

The openCSCenter call only compiles if the login helper class renames its method the same way. I still need to check that its definition and any other callers are updated in the same sweep as the other spelling fixes there. HSPOpenCSCenter itself keeps its name, since native code probably reaches it by name. The build is the main check. A test should confirm that IsReturningUser still returns true when data.cud exists and false when it doesn't.